Detail-page analytics code gets the page name for its reports from `PhotoPageUtils`. That class is meant for photo-page concerns, not logging, and call sites reach it under more than one name (`getPageName` in most places, an unclear `b` in the dislike button). The unlock, award-guide, diversion, collect, intro, share and dislike presenters should all get the page name from a single logging-focused helper for the slide detail page. This makes the reporting path easier to find and keep consistent. The page names sent with each click, show and custom event must not change, so existing analytics stay comparable.

In `TubeUnlockPresenter`, five reporting methods call `PhotoPageUtils.getPageName(mAdTemplate)`. Four of them pass it to `setPageName` on click or show metadata: `reportAwardGuideClick`, `reportAwardGuideShow`, `reportDiversionClick` and the diversion show report. The fifth, `reportUnlockSuccess`, passes it to `setPage2` for the "UNLOCK_SUCCESSFUL" event. The same pattern appears in `TubeCollectPresenter`, `TubeIntroPresenter`, the WeChat, Moments and Kuaishou share presenters, and `DislikeButtonPresenter`. In the dislike presenter the call is written `PhotoPageUtils.b`, and it is unclear why it differs. So the page-name lookup for Conan reporting sits in a photo-page utility and is reached inconsistently.

I want one logging helper, `SlideLogHelper`, in the same `photo.utils` package, exposing `getPageName` for a template or detail info. Every reporting call site should go through it. I could instead keep `PhotoPageUtils.getPageName` and add a forwarding alias. That would leave two entry points and keep the odd `b` spelling alive, so I'd rather move every caller in one pass. Whether `PhotoPageUtils` itself can then shrink or go away still needs a look at its other users.

The main risk is behavioural drift. The new `getPageName` must return exactly what the old lookup returned for the same input, including whatever fallback applies when the template lacks page information. Otherwise the element names such as "TUBE_AWARD_GUIDE_BUTTON", "TUBE_DIVERSION_INLET" and "TUBE_COLLECT_TUBE_BUTTON" would be logged under different pages. Both Kotlin and Java callers use it, so it has to be callable statically from Java without a companion qualifier. Both `mAdTemplate`/`adTemplate` and `detailInfo` are passed in, so the argument type has to accept what these callers hold. In this file only the import and the five call expressions change. The element names, element params and reporter methods stay the same. Other unshown files that call the old method need the same update, and I'll search for any remaining references.

A test should fix the mapping. For representative templates, `SlideLogHelper.getPageName` should return the same string the old utility produced. The reporting methods should still emit events whose page name or `page2` match that value, for example `reportUnlockSuccess` with "UNLOCK_SUCCESSFUL" and the share presenters with "TUBE_SHARE_TASK".